The CPU monitor's level animation task steps levelValue up or down through a throwaway local copy of the activity and a spelled-out reassignment. This is noisy and hard to read. It should read as a plain in-place adjustment, with identical behaviour.

In CPUMonitorLevelTask.run, each branch copies this.activity into a local named monitor and then writes monitor.levelValue = monitor.levelValue plus or minus 100. After that it sets the drawable level and reposts levelTask on countdownView after 16 ms. The local adds nothing. It points at the same object as this.activity, so the code is two lines of ceremony around a single field update. I'll replace each pair with a compound assignment on this.activity.levelValue, += 100 or -= 100. A shared helper that takes a signed step would also work, but that is more structure than two one-liners need. It would also push the file away from the matching cleanups in the countdown and battery-saver tasks.

Semantics stay the same. The field is read and written on the same object, the step is still 100, and the setLevel call and the repost keep their order. The levelRising toggling above is left alone. A test should check that levelValue moves by exactly 100 per run in each direction and that the drawable gets the updated value.